When quick login returns code 600011, the login screen says there is a network error even though the device is online, and treats a real offline case the other way round. The error toast should only appear when there truly is no network.

In the quick-login callback, the "600011" branch checks NetworkChecker.isNetworkAvailable(). When that returns true, it releases the QuickLoginManager instance and shows tip_net_error. Otherwise it falls into the else path. The condition is simply inverted. Connected users get a false network error and lose quick login. Offline users go down the other path instead. Negating the check fixes this and keeps both branch bodies as they are. Rewriting the branches would risk changing behaviour that is already correct. NetworkChecker now reads Device.getNetType() against NET_NONE, so "available" means any net type other than none.

The same pass moves LoginFeatureSwitch into privacy and CloudLoginHelper into launch, where its entry point is now open instead of launch. I have to update the imports and the Cloud launcher call here, and probably other callers need a look too. A test should mock both network states with code 600011. It should pin that release and the toast happen only when no network is reported.